The car-brand selection page has a letter index beside the brand list. Nothing currently checks that tapping a letter brings the first brand starting with that letter to the top of the visible list. If that breaks, users scrolling a long brand list lose their quickest way to jump to a brand. The index's behaviour should be pinned by an instrumented test in the home-pages test class.

The test class already walks the demo session through the home pages with helpers such as `demoSession`, `shown`, `waitFor`, `click`, `find`, `laidOut`, `row`, `tap` and `text`. Tapping the change-car button on `UIOBDockerNewHomePageFragment` opens `UIOBDockerSelectBrandFragment`, which holds the brand list `obd2_recycler_view` and the letter index `obd2_recycler_search`. Nothing exercises the index yet. I want the assertion to be about what the user sees, not just that some adapter position was requested. So after tapping the "G" row, I re-lay out the list, ask its `LinearLayoutManager` for the first visible position, and take that holder's item view.

Checking only that the first visible row reads "GM" is weak. A scroll that leaves the row partly hidden, or sits at a small offset, would still pass. So I also compare window y-coordinates: the top row's top should equal the list's top, and it should sit above the bottom of the root view, which confirms it is really on screen. I need to import `LinearLayoutManager` for the cast. "GM" is presumably the first G brand in the demo data, and that is worth confirming. The layout manager is probably linear; if it is not, the cast fails loudly, which is acceptable in a test.